The view binding classes, InputRowBinding among them, refer to their layout and child views through bare integer literals such as 2131558478 and 2131362554. Nothing ties these numbers to the resources they mean. If the resource table changes, they go stale without any warning, and inflate or bind then load the wrong layout or fail to find views. I want every binding to refer to its layout and its views by resource name, so a renamed or removed resource fails at compile time and the code reads clearly.

Right now InputRowBinding inflates its layout from the raw integer 2131558478. bind then looks up seven children in field order: the icon image, two buttons, the input text, the inner layout, the label text and the hint text. Each lookup stores a hard-coded id in `id` before calling ViewBindings.findChildViewById, and breaks out of the missingId block at the first null. Those numbers are only valid for one particular build of the resource table. Another resource build can renumber them. Then inflate loads some other layout, or the lookups return null or the wrong type and fail with a missing-view error or a ClassCastException. The root cause is that nothing links these constants to the resources they stand for.

The fix is to reference the generated R class. That means importing dnd.jon.spellbook.R and using R.layout.input_row plus the matching R.id entries. I keep the structure exactly as it is: the same lookup order, the same missingId break pattern, `id` still set before each lookup so the failure message names the first missing view, and the same attach-after-inflate handling. I don't define local constants in the class, because that would just move the magic numbers somewhere else. The same replacement applies in the other binding classes, including ButtonRowBinding, MessageTextBinding, TitleTextBinding, ScrollContentBinding, SpellRowBinding and SpeedDialBinding. Each one that lacks the import needs it added.

The R names I pick have to exist in the layout XML, and each must belong to the element whose type the cast expects. If a name is wrong, compilation fails, which is the behaviour I want. A test should inflate input_row through InputRowBinding and check that all seven fields are non-null and of the expected types. A second test should bind a root that lacks one child and check that the error names the first missing id.